On the product album screen, several failure paths leave the loading dialog spinning forever: a failed network request, a failed credential request before an upload, an error while preparing or compressing the picture, or an upload reported as failed. The user is stuck behind the dialog with no explanation. Failures should close the dialog, and picture-processing errors should show the usual upload-failure message with the error text. Separately, rotating or otherwise recreating the screen leaves the old instance subscribed to events. It should stop listening without telling the product lists to refresh.

Right now ProductAlbumActivity shows a loadingDialog before its network calls and picture work, but most failure callbacks do nothing. The onFail for the request near the top of the file is empty. The getStsToken onFail is empty, even though its comment says the dialog is closed there when no data comes back. The onFail that checks needOperation only acts when needOperation is false, by calling deleteAnswered(). The two onError handlers in the picture pipeline, the Rx observer and the Luban compression callback, are empty too. The upload-result handler only toasts tips_upload_fail with event.getResult() when the event is not a success, and leaves the dialog up.

The fix is to dismiss the dialog on each of these paths, guarded by a null check because loadingDialog may not have been created yet. In the needOperation branch I only add the dismissal to the else side and leave the deleteAnswered() side as it is. For the two picture onError callbacks I also show the same upload-failure toast the event handler uses, adding e.getMessage(). This keeps one message for any failed upload instead of inventing a new string. I update the getStsToken comment so it also mentions a failed request.

The EventBus problem is in onStop. init registers the subscriber, and onStop only tears down when isFinishing() is true, so that leaving for the camera or gallery keeps the subscription. A configuration change is not a finish, though. The old instance probably stays registered while the new instance registers itself in init. Upload events would then reach a dead activity as well, which could call analysisPic or touch views that are gone. I widen the condition to also cover isChangingConfigurations(). The isOperation posts of RefreshProductEvent and RefreshProductSearchEvent need their own isFinishing() check inside, so a rotation does not make the product lists reload. The init and onStop comments get updated to match.

The sibling screens have the same gaps. AddProductActivity needs the same onStop condition and dismissals on its failure paths, and UpdateProductActivity and SearchProductActivity need the same onStop condition. Other screens that register in init and unregister only when finishing probably deserve a look as well.

A test should check that each failure path closes the dialog: the request onFail, getStsToken onFail, the needOperation failure, both picture-processing errors, and an unsuccessful upload event. A toast should appear for the picture errors and the failed event. After a rotation, one upload event should be handled once, by the new instance only, and no refresh events should be posted. Finishing with isOperation set should still post both refresh events. Going to the camera and coming back should still deliver the upload result.